When a later page of results arrives before any adapter exists (imgTimes is not 0 and adapter is null), the find list stays empty. The adapter gets created but the list never shows it. Those results should appear in the list like any other page.

In message 111 of FragmentHandler, imgTimes == 0 is treated as a first-page load. That branch clears the listView adapter and rebuilds from scratch. Any other value counts as a later page, which notifies the existing adapter. That branch already guards against fragment.adapter being null: it builds a FindOtherMoreAdapter, sets the selection callback and then calls notifyDataSetChanged. It never attaches the new adapter to fragment.listView, though. So if this path runs first, the data ends up in an adapter the list doesn't know about and nothing appears.

The fix is to call setAdapter on listView right after the adapter is created, inside the null check, so an existing adapter isn't re-set and scroll position is kept. I'll also update the comment to say later pages may set up the adapter. A test should drive message 111 with imgTimes non-zero and no adapter, then check that listView's adapter is the newly created one. It should also check that a second later page keeps the same adapter instance.